The base fragment classes are getting readable names for their shared views, fields and lifecycle methods. The recommend screen still uses the old names, so it no longer builds. It should work exactly as before: tapping the status message retries the load.

Today `RecommendFragment` inflates its layout through `inflateLayout` when `loadEnabled` is set. In `setupListeners` it wires `statusText` so that a tap hides the text, shows `progressBar` and calls the loader directly. Once the adapter is built, it calls `recyclerView()`. `BaseFragment` now names that text view `resultTextView`. A method named `recyclerView()` also sits awkwardly next to the static `recyclerView` field, so the matching helpers probably move to `initView` and `bindAdapter` in the base class. I still need to confirm those names in `SubBaseFragment`.

I only repoint the references and keep the logic the same. Adding aliases in the base class would keep two names for the same thing. Other fragments that use `statusText`, `dataStore`, `emptyLayout` or `bookList` probably need the same update. A check should confirm that tapping the result text still hides it, shows the progress bar and requests again after setup. Rows should still show the book name in 《 》 marks.